On the SMD resistor screen, the letter-and-digit marking scheme should follow its letter table, which skips I and O. After H, a code like J1 must show 22 Ω (J = 2.2, times 10¹). Letters past the gap need checking, and a test should keep the decoding correct.

The existing test covers the letter scheme only with C2, which gives 120 Ω. C sits before the gap in the table, so it cannot show whether letters after H are read correctly. If the code works out a letter's value from its place in the alphabet, every letter from J to N would be one step off, because the table has no I. A code such as J1 would then decode to the wrong value, or not at all. I need to check how the decoder and the keypad map letters, and fix whichever one counts I.

The test carries on from the C2 state. It deletes both characters and presses the keypad key whose id is button_I followed by 1. It then asserts that the code field reads "J1" and the result reads "22 Ω". Checking the field text pins down which letter that key enters. Checking the result pins down J = 2.2. Why the key with that id enters J is unclear, so I'll confirm it in the keypad code. Letters after O probably deserve a look too.